Several helpers in AppHelpers refer to types and methods with short, unclear names, such as `a.d.b.b.b.k.h_2`, `d.m.b.m`, `BaseTransientBottomBar.j`, `snackbar.k()` and `Intrinsics.b`. These do not match the public APIs of AndroidX, Material Components, Play services or the Kotlin standard library. As a result, the class cannot be built against the published libraries, and readers cannot tell what it calls.

The helpers should use the libraries' real public names so the project builds from its declared dependencies. Helpers whose targets have no clear public equivalent should no longer be part of the class.

Today AppHelpers mixes ordinary Android calls with references whose meaning is unclear. `concatWithObject` takes a `d.m.b.m`. `styleTextAndShow` finishes with `snackbar.k()`. `configureSnackbarView` takes a `BaseTransientBottomBar.j` and checks it with `Intrinsics.b`. `readBinderInterface` wraps the binder through `a.d.b.b.c.a_2.a_3.G1`. Three further helpers lean on such names entirely. `appendRecyclerViewInfo` appends `view.A()` to the caller's builder. `deliverConcatenated` calls `b(...)` on an `a.d.d.l.e.b`. `createRemoteException` hands the message and cause to `h_2.t2` and returns a bare `RemoteException`. None of these compile against the real AndroidX, Material, Play services or Kotlin artifacts, so the class blocks a normal build.

Where the intent is clear from context, I map each reference to its public API. The snackbar call that ends a styling helper is `show()`. The value concatenated into a string is a `Fragment`, and only its `toString` matters. The binder wrapper in `readBinderInterface` is `IObjectWrapper` via `Stub.asInterface`. The null check on the layout is `Intrinsics.checkNotNullExpressionValue`, which probably matches what the existing check does. For `configureSnackbarView`, the body only calls `setBackgroundColor` and `findViewById`, so I can accept a plain `View` rather than naming Snackbar's inner layout class. That widens the parameter, and existing callers passing the snackbar's view still compile.

The three other helpers I drop rather than guess at. I can't say with confidence which public method `view.A()`, `b.b(...)` or `h_2.t2` correspond to. Inventing a mapping would silently change behaviour, especially for `createRemoteException`, where the message and cause never reach the returned exception. Keeping local stub classes under those short names would let things compile, but it would preserve the confusion this work is meant to remove. Before deleting them I still need to search the project for callers. Any remaining use has to be rewritten or will fail to compile, which at least makes the gap visible.

The remaining behaviour should not move. `readBinderInterface` still recycles the parcel right after reading the binder, so callers must not touch it afterwards. `configureSnackbarView` still lets `Color.parseColor` throw `IllegalArgumentException` for an unrecognized color string. Alongside this, other files need the same treatment: `CustomTabsService` should take an `ICustomTabsCallback`, and `DataCollectionConfig` should use `Publisher` and `ContextCompat.createDeviceProtectedStorageContext`. The build also has to actually pull in the library classes and resources, which is why a step that unpacks the AARs and links resources accompanies this.

A test should check a few things:
- `styleTextAndShow` sets the compound drawable padding and gravity and then shows the snackbar.
- `configureSnackbarView` applies the parsed background color and returns the child view with the given id, throwing for a bad color.
- `readBinderInterface` returns the wrapped interface and leaves the parcel recycled.
- `concatWithObject` produces prefix, the fragment's string form, and suffix in that order.

Beyond tests, the class should compile cleanly against the declared dependencies.